When the app comes back to the foreground, the JWT proactive renewal logic has no way to act, because the listener the renewer registers carries nothing that leads back to the renewer. The foreground handling needs to reach that renewer, and its context, so tokens are renewed on resume.

Today `JwtProactiveRenewer` registers an anonymous object implementing `AppStateListener`, which is an empty marker interface. The registry wraps each listener in a `JwtRenewalForegroundListener`. That wrapper's `onForeground` needs `listener.renewer` and then checks `running` on it before renewing. With a marker interface there is nothing to read, so the wrapper cannot find the renewer. I could change `AppStateProvider.addListener` to take the renewer directly. I prefer to keep the listener type and give it a `renewer` property, which the anonymous object fills with `this@JwtProactiveRenewer`. That keeps the registry's map keyed by listener and leaves the provider contract intact.

I also make `context` public, probably because the foreground path uses it with `JwtUtils`. The registry and wrapper must now refer to `AppStateListener` rather than `ResumeListener`. The renewer needs a look to confirm it exposes `running` under that name. The object escapes during `init`, so anything a foreground callback reads must already be initialised by that point. A test should check that after construction the registered listener's `renewer` is the same instance, and that `onForeground` does nothing when the renewer is not running.